Bean classes use one annotation both to rename JSON keys and to describe database columns, so persistence and JSON binding are mixed up. Coupon data still needs to map the server's keys (cid, good, status, endtime, usetime) onto its fields after the two concerns are separated.

CouponBean is not a table entity, yet it marks its fields with @Column(name = ...). Here the annotation only renames JSON keys: cid to id, good to name, status to refundStatus, endtime to expiresAt and usetime to usedAt. The code field has no annotation, so it probably binds by its own name. I am splitting the roles. @Column keeps database meaning such as primaryKey on the @Table beans. JSON renaming moves to a dedicated annotation that the JSON parser probably reads. Keeping @Column for both would leave the coupling in place. It would also make a plain JSON bean look persistable.

If CouponBean keeps @Column, its keys probably stop mapping and the fields stay at default values with no error. So each mapping has to move over with the same key. The other beans, and the parser's annotation lookup, need the same switch. A test should parse a coupon JSON object and check that all five renamed fields and code are filled.